The guide screen misbehaves after its view is recreated, for example when returning to it from the back stack. Content and focus updates pile up or touch a stale view. While scrolling, guide rows with no image sometimes show a picture left over from another row. Each row should show only its own content, and updates should go to the current view.

In GuideFragment the observers on contentLiveData and focusEvent are registered with `this` as owner, so they follow the fragment's lifecycle and not its view's. When the view is destroyed and recreated while the fragment lives on, the old observers stay attached. They keep a hold on the old binding and adapter, and a new set is added on top. Switching both registrations to viewLifecycleOwner ties them to the current view and drops them when it goes away. I have to check that the registration runs once the view exists, probably from onViewCreated or later, or viewLifecycleOwner will throw.

In the adapter's convert, the else branch hides item_guide_icon but never touches item_guide_view. A recycled holder can therefore keep the earlier row's image, and a pending Glide request can still land on it. I'll clear the Glide target with Glide.with(this@GuideFragment) and set the drawable to null. Just nulling the drawable would let an in-flight load finish later. A test should scroll rows with and without an image and confirm no stale image appears. It should also recreate the view and check that one focus event causes exactly one scroll.